The AdMob adapter's splash (app-open) wrapper carries its own copy of logic that other formats also need. This covers reading and checking the ad unit ID from the server parameter, refusing to show without an Activity or before an ad has loaded, and the BeesSdk-init-then-load callback plumbing. The copies have already drifted in small ways, and every fix has to be made once per format. The app-open path should use the same shared handling the native path already uses for the unit ID, with the same logs, error codes and failure reporting as today.

Right now `AdmobAppOpenAd.loadAd` reads `CUSTOM_EVENT_SERVER_PARAMETER_FIELD` itself. If it is empty, it logs an error and fails with `AdErrorFactory.create()`. Otherwise it logs the test flag, the extras and a "Loading..." line before calling `BeesSdk.initialize` with an `AppOpenHolder`. `showAd` has two inline guards. A non-Activity context gets `AdError` 103 "An activity context is required to show the ad!". A null `appOpenAd` gets 102 "Ad not ready!". Each guard logs and calls `loadCallback.onFailure`. `AppOpenHolder` repeats the init-failure, init-success, load-failure and load-success handling that the rewarded-interstitial holder and `AdmobNativeAd` also hand-roll, with the format word in the log text and the load-success step differing, and the app-open load failure also clearing `owner.appOpenAd`.

My plan is to put that callback plumbing in one abstract `LoadHolder<AdT>`. It extends `AdLoadCallback<AdT>`, implements `OnSdkInitializationListener`, and carries the format, unit ID, `AdsLoader<AdT>` and `MediationAdLoadCallback`. Subclasses implement only `onLoaded`. On the app-open side, `AppOpenHolder` passes `owner.adUnitId`, `owner.splashLoader` and `owner.loadCallback` to the base constructor. For the unit ID I'll call `AdErrorFactory.readAdUnitId("Splash", ...)`, as native already does, and return when it gives null. The show guards move behind `AdErrorFactory.refuseShow`, which takes the format, unit ID, context, ad object and load callback and reports whether it refused. I'd rather pass the ad object than a boolean, so the helper can log and fail exactly as the inline code did.

There are a few things to check. `readAdUnitId` must still emit the test-request, extras and Loading logs, and use the same error on a missing ID. Otherwise the splash logs quietly get thinner. `refuseShow` must keep codes 103 and 102, their messages and domain, and the Activity check must still run before the null check. `AppOpenHolder` is constructed after `adUnitId` is assigned, so the base class captures the real ID and not null. I also need to check the ordering in the rewarded-interstitial wrapper. One behavior shifts: the old `onAdFailedToLoad` also cleared `owner.appOpenAd`, and the shared base class does not. Because the field only becomes non-null on a successful load, this probably matters only if one wrapper instance is loaded twice. I'll confirm that never happens.

The unchanged interstitial and rewarded wrappers probably warrant the same treatment, and I'll check them. Tests should cover these cases. A blank server parameter fails the load without calling `BeesSdk.initialize`. A non-Activity context fails with 103, and an Activity with no ad fails with 102, in that order. An init failure maps through `AdErrorFactory.create(error)`. A load failure forwards the `LoadAdError` unchanged. A successful load stores `appOpenAd` before `onSuccess` is called and keeps the returned callback as `adCallback`.